The view binding classes for the payment detail screens, and others such as the pension measure detail, depend on unclearly named helpers. They implement an interface called a_2 and look up child views through b1_2.S. Nobody reading or maintaining these classes can tell what those names mean or where they come from. I want these bindings to use the standard AndroidX view binding types and lookup instead, so they read like ordinary view binding code. Lookup order, required views and failure behaviour must stay exactly as they are.

Today ViewZahlungDetailSepaBinding implements a_2 and binds its views with b1_2.S(rootView, id). It does this inside a labelled missingId block. Each required view is looked up in turn: the edit button, the divider, the title, the sepa_zahlung LinearLayout and three SectionItems. Before every lookup, `id` is set to that view's id. If a lookup returns null, the code breaks out so the error names the first missing view in that order. The divider is held as a plain View with no cast. The comment there notes that any view type is accepted for it.

The problem is the names. a_2 and b1_2.S are unclear, and b1_2 lives in an app.scanner.ui package that has nothing to do with payments. The roles are plain from how they are used, though. a_2 is the binding contract behind getRoot, and S finds a child view by id. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implemented interface and replace each S call one for one. I am choosing this over renaming the odd helpers in place. The AndroidX types are what the rest of the project probably expects, and FragmentZahlungDetailBinding already implements ViewBinding while still calling b1_2.S.

Behaviour should not move. I keep the lookup order, the id assignment before each lookup, the null checks and the casts. A wrong type under an id still fails on the cast. A missing view still reports the first absent id. The root that getRoot returns stays the parent passed in, as the class comment says. One thing I still need to check is that b1_2.S really matches findChildViewById's semantics, meaning it searches the descendants of rootView and returns null rather than throwing. Anything that held these bindings as a_2 also has to change. The same replacement has to go into the sibling bindings: Empfaenger, FragmentZahlungDetail, FragmentVorsorgeMassnahmeDetail and the rest that use b1_2 or a_2. Then I should look at whether a_2 and b1_2.S have any users left.

A test should inflate each affected layout and bind it, checking that every field is non-null and getRoot returns the expected view. It should also bind a layout with two required ids missing and check that the error names the earlier id in lookup order.